The agent login/production report takes login, last name, first name and comments as the MAX over all rows that the query's UNION branches produce for a group. It should report the values from the row of the branch the server reads first, as the legacy MySQL server does. MAX picks whichever string sorts highest, so when branches disagree (comments, for instance) the report can show a value from the wrong branch. The report should match the legacy output again, and it should do so on the MariaDB we test against as well.

Today select_all_details wraps LOGIN, last_name, first_name and COMMENTS in MAX in the outer SELECT, and COMMENTS also gets an IF that turns NULL into ''. The comment above the query explains why. The not-ready branch carries 0 and blanks for those columns, so MAX was used to get the real value no matter which branch row the server reads first. That made the query independent of read order, but it also changed what it means. MAX compares strings, so when two branch rows in a group carry different non-blank comments or names, the larger one wins. That is not necessarily the production-time row's value, which is what the legacy server returns from a non-aggregated column.

The reason MAX was tempting is that MariaDB does not always read a UNION's derived table in branch order. With derived_with_keys on, it can build a keyed derived table and read rows in another order. That makes plain non-aggregated columns unstable. The cleaner fix is to make the server behave like the legacy one rather than change the query's meaning. So the connection setup in WfmJndi gets optimizer_switch='derived_with_keys=off' next to the sql_mode session variable, and the report goes back to the bare columns LOGIN, last_name, first_name and IF(COMMENTS IS NULL, '', COMMENTS). The CONCAT for name already uses the bare columns. I also shorten the query comment: the UNION-alias note and the requirement that all three branches keep the same column count and order stay, and the justification for MAX goes.

The grouping and the three branches stay as they are, and the final inner join still drops activity types with no cfg_activity entry. The result now depends on the derived-table setting being present on every connection the bean uses. Any other place that builds connections for this bean probably needs the same option, and that still needs a look. While touching the URL, jdbcCompliantTruncation=false also goes in, because the driver otherwise adds STRICT_TRANS_TABLES back and undoes the lenient sql_mode.

A test should set up a group where the first branch and another branch carry different comments or names, chosen so that MAX would pick the other branch's value. It should then assert that the report shows the first branch's value. It should also check that a NULL comment comes out as an empty string.